Several members of the settings manager have names that say nothing about what they hold or do. The toolbar and quick-input hand position sits in a field whose getter is named as if it were a generic cached number. The search engine list version accessors end in a bare "V". Two listener notifications are named "GuideD" and "GuideE" even though they fire the set-default and go-to-local-short-video events. Callers in the toolbar, quick input, bookmarks, logo items, search engine loading and tests are hard to read as a result. The members should be renamed to match their meaning, with behaviour unchanged.

The manager keeps the one-hand toolbar position in the field cachedValue. setToolbarPosition writes that field and then notifies listeners with TOOLBAR_POS. getCachedValue reads it back, and loadConfig resets it through loadDefaultValue, which always returns 0. The Javadoc already calls it the toolbar position and says it is not stored, yet the field, getter and loader all use opaque names. The same problem affects getSearchEngineV and setSearchEngineV, which wrap the "search_engine_v" key. It also affects notifyGuideD and notifyGuideE, which only send SET_DEFAULT and GOTO_LOCAL_SHORTVIDEO as boolean true to listeners. Nothing is wrong at runtime. The problem is purely one of naming.

I'm renaming rather than adding well-named wrappers. The old names have no meaning worth keeping, and aliases would leave two ways to reach the same state. The new names follow what each member does. The field, getter and loader become toolbarPosition, getToolbarPosition and loadToolbarPosition, matching the existing setter. The version accessors become getSearchEngineVersion and setSearchEngineVersion, and the setter parameter becomes version instead of key. The notifications become notifySetDefault and notifyGotoLocalShortVideo, after the constants they send. The storage key string "search_engine_v" must stay exactly as it is, or versions saved earlier would be lost and the list would be fetched again. While I'm in getUserUa I'll drop the pointless local variable and return the lookup directly. The Javadoc that mentions getCachedValue and cachedValue also needs updating so it doesn't refer to names that no longer exist.

Callers to update are SearchEngineManager, which reads and writes the version and clears it to null on failure. There is also QuickInputView.initKeyboardState, ToolbarBottomController.initToolbarState, BookmarkActivity's two click handlers, LogoItem, and SearchOverlayTest. Other references probably exist elsewhere in the project, so I'll search for every old identifier and let the compiler confirm nothing is left. Reflection or string-based lookups of these names seem unlikely, but the search should cover them too.

The tests should keep pinning down the existing behaviour under the new names. The stored search engine version should still read "20240601" after the stub server loads. A swipe should still leave the toolbar position at 2. The version lookup should still start out null before loading. Since no logic changes, passing the existing suite is the main check. It would also help to confirm that a version saved before the rename is still read back, which verifies the key is untouched.